When the app starts on the news feed, the categories fetched at launch arrive and the feed empties itself, then stays blank until the user refreshes by hand. The feed should refill on its own after the categories change. Separately, when following or unfollowing a post from a feed row fails, the error dialog should appear exactly once, from the feed the user is looking at and acted in. Several feeds can be alive at once (news, followed posts, browse), and a tag-based check cannot tell them apart reliably.

In FeedFragment, the code that reacts to changed categories calls feedType.onCategoriesChanged(feed), writes the result to the disk cache with saveToCache, and calls setActivityFeed() to rebind the list. For the news feed, that leaves the list empty, and nothing asks the server for fresh items. Because the categories usually arrive shortly after the first page, the user probably sees ten items vanish. The smallest fix is to call loadFromServer() right after setActivityFeed(), so emptying the feed is always followed by a reload. I still need to check that loadFromServer tolerates a request already in flight for the first page, so it does not duplicate or interleave pages.

The failure handlers onFailFollowPost and onFailUnfollowPost gate the dialog on SylavelUtils.thisFragmentIsCurrent(getActivity(), FeedFragment.FRAGMENT_TAG). That asks whether some fragment with the shared feed tag is current, not whether this particular instance is. Every subscribed FeedFragment gets the same Otto event, so the check probably lets several instances react, or the wrong one. Comparing the activity's getFragmentAfterBackStackChanged() against this is an identity check, so only the feed on screen, the one that sent the request, shows the dialog and clears the progress indicator. After this, nothing in the file uses SylavelUtils, so its import goes away. The cast to MainActivity assumes the fragment is always hosted there, which is worth confirming.

A test should start MainActivity, wait for the categories and confirm the news list holds its first page again rather than staying empty. It should also fail a follow and an unfollow from one feed while another feed is alive, and check that exactly one alert dialog appears.